The Bollinger band settings (period and standard-deviation multiplier) are held in shared config fields whose names suggest layout values: a line height and a stroke width. Anyone reading the chart, settings screen or persistence code is misled, and the names invite accidental reuse for drawing. The fields should be named for what they hold. Saved user preferences and current behaviour must stay exactly as they are.

Today the Bollinger period lives in AppConfig.lineHeight and the deviation multiplier in AppConfig.strokeWidth. SettingsStore saves them under ParamKeys.bollingerPeriod and ParamKeys.bollingerSd, and loads them back with defaults 21 and 2. Deviation is cast to int on save. SetIndexActivity, KChartsView and the settings screen test use the same fields. In SetIndexActivity, clampPeriods() limits the period to 2..120 and the deviation to 2..10. KChartsView uses the period to map bars to series indices, and the multiplier to widen the price range around the bands. Nothing is wrong with the values. Only the names are, so I will rename them to bollPeriod and bollDeviation and keep their types as they are.

The preference keys stay as they are, so values users have already saved still load. The defaults and the clamping logic also stay as they are. Before renaming, I have to check whether anything else in the project reads lineHeight or strokeWidth for real layout or stroke purposes. If something does, those uses need their own fields and must not follow the rename. The comments that mention the old names need updating too. IndicatorSettingsScreensTest passes the field names as strings, probably to look them up by reflection. Those strings must change as well, or the test will fail at runtime rather than at compile time. The test should still pin down that an oversized period entry leaves the value at 21 and that the defaults are 21 and 2.